The booking deeplink parameter builder no longer compiles against the current dependencies. The country provider, the locale provider and the BookingParameters model changed their APIs and field names. The builder needs to use the current names so booking deeplinks are still produced with the same values.

BookingDeeplinkParametersCreator reads the country from refXWebViewSupportedCountryProvider.countryCode as a property and the locale from applicationLocaleProvider.languageTag(). It then fills BookingParameters using the named arguments countryCode, locale, bookingProviderName and segments. Those members have probably been renamed elsewhere. FixedCountryCodeProvider now offers getCountryCode(), the locale provider exposes defaultLocaleTag, and BookingParameters takes country, language, bookingProvider and flights. I only update the call sites and argument names. The values passed stay the same: bookingProvider.name, buildSegments(bookingCriteria), and the passenger counts, travel class and trip type as before.

One point needs a look. defaultLocaleTag may not be the same as languageTag() if it ignores an app-level locale override. I should check its definition and the other callers of these APIs. A test should build parameters from a known criteria and provider and assert each field, especially country, language and flights.